Several files import Android and project types under misleading aliases. In this view, the framework OnClickListener is imported as PepperAction, so readers take it for a custom type. Every type should be referred to by its real name so the code reads honestly and is easier to maintain.

In AskPepperView, android.view.View.OnClickListener is imported under the alias PepperAction. setOnClick takes a PepperAction, which hides the fact that it accepts an ordinary click listener. The KDoc repeats the alias. Elsewhere the same pattern is worse. In one binding, com.bellavia.ErrorListener is aliased as OnClickListener, and ViewDataBinding appears under several invented names in different files. The fix is simply to drop each alias and use the real name. Renaming the types themselves is not an option, because they are shared across files.

Dropping an alias carries a risk: the real name can collide with another import or with an inherited name. This view already extends FrameLayout, whose View supertype exposes the nested OnClickListener. That type is the same one being imported, so the import resolves without ambiguity.

The setOnClick signature keeps the same JVM type, so callers and the binding's setClickHandler path do not change. I still need to check the other files with aliases for similar collisions. For testing, compiling the project is the main check, plus confirming that clicks still reach the listener through ActionWrapper.